Job 69 (setting a paid WeChat account) is only half tested. The test opens the WeChat settings screen directly instead of reaching it from the creator card on the My tab. It changes only the account name and checks it by reopening the screen. The reward price, "hide WeChat" and "open to fans" are never exercised, and nothing checks what the server actually stored. The wallet flow also never checks that a chosen payment type ("客服充值", "支付宝") shows as selected and that its label can still be read. The tests should cover all of this as a user would meet it.

Right now `setMyPaidWechat` signs in and jumps straight to `SFC.getMODEL_WX_SETTING()` through `open`. It waits for `tv_price` to fill, writes "chenmo_fit" into `edit_wechat`, and saves with `tv_right`. It then reopens the same screen and waits for the text to come back. That proves the account name survives a round trip. It says nothing about how the user gets there, and nothing about the price picker or the two switches, so a broken save of `reward_fee`, `is_hide_wx` or `if_show` would pass. The recharge helper has a similar gap. It opens the wallet and goes straight to the `RechargeFragment` list, so the payment-type rows above it are never touched.

For the WeChat job, I want the test to enter the way a creator does: the "微信设置" card in the My tab's `swipe_target` list, reached through the existing `card` helper. Each control should be reached by its visible word. I'll fetch the account field with `field(..., "微信号")`, open the price row `clyt_price` by "打赏价格", and take the first option with `pickFirst()`. Then I'll tap `sc_hide_wechat` and `sc_open_wechat` by their labels. Since a tap flips a switch, I record the state each switch will end up in as the negation of `isChecked()` before tapping. I also record the price text after picking, with the "￥" stripped, because the server should hold the bare number.

For the check I'd rather ask the server than reopen the screen. Reopening only shows that the screen reads back what it wrote. Calling `getWechatSetting` on the `Net` interface through `BaseRetrofitApi` and blocking on the result gives a `WechatSettingBean.DataBean`. I can then assert the account, the reward fee, and 1/0 for the hide flag and the fans flag. I still need to confirm the bean's getters return types that match those comparisons. In particular, `getReward_fee` has to be a string that matches the displayed price exactly; if the server formats decimals differently, that assertion will need a look.

Tapping by word raises a problem in `TestServer`. `tap(control, word)` finds the label, takes its on-screen position and checks that a touch there reaches the control. All of that happens before anything scrolls. On the settings screen the switches are probably below the fold, so the label position would be off-screen and the hit test would fail. Plain `tap(view)` already does the layout, settle and `requestRectangleOnScreen` steps. I'll move those into a private `bringIntoSight` that both overloads call, running first in the labelled one, so the position is measured after scrolling.

In the wallet, before choosing a recharge item, I'll tap each of "客服充值" and "支付宝" in the wallet's `swipe_target`. I look the row up again after each tap because the adapter probably rebinds it. I then assert that its `tv_type` carries the `bg_tv_selected` mipmap as background, using the shadow's created-from resource id. A selected background isn't enough on its own: the label must also stand out from it. I'll add a small `readable` check. It samples the centre pixel of the background bitmap, compares relative luminance against the current text colour using `ColorUtils.calculateLuminance`, and requires a contrast ratio of at least 3. This assumes the background is a `BitmapDrawable` and that the test environment gives real pixel values; a cast failure or a blank bitmap would show up quickly if not.

The tests should pin down several things. The card route leads to the settings screen. Every control is reachable by its word, even when it sits off-screen at first. The server ends up with exactly the account, price and two flags the user chose. Each payment type, once chosen, shows the selected art with legible text.